The GUI tests drive Swing components (clicking buttons, disposing frames, opening plots) from the JUnit thread rather than the event dispatch thread. This can deadlock with a plot window's own events and make the tests hang or flake. The tests should do all their Swing work on the event thread, as the running program does, so that they run reliably.

Right now the tests call Swing directly. FrmConstraintsTest calls SwingUtilities.invokeAndWait with an empty Runnable just to wait for pending events, then looks up the frame, checks it and clicks its buttons from the test thread. VisualizerTest does the same after visualize(). Those two tests also walk Frame.getFrames() themselves to find the showing FrmConstraints or FrmPlot. Touching components off the event thread while a plot window handles its own events can probably deadlock. The fix is to put every Swing step inside an invokeAndWait job.

In the shared test helper class I'll add a small wrapper around invokeAndWait. It unwraps InvocationTargetException so that an AssertionError raised inside the job reaches JUnit as itself and not as a wrapped failure. An Error is rethrown as an Error, and anything else is cast to Exception. Since Runnable can't throw checked exceptions, that cast should hold. I'll also add a generic lookup for the last showing frame of a type, which returns null if none is showing, and use it in place of the duplicated loops. VisualizerTest then needs two separate event-thread jobs, because componentResized arrives as a later event after visualize().